On the essay detail screen, a user whose peer card has no picture, but whose account profile does have one, sees a blank avatar instead of the initials fallback. The avatar should follow the card itself: show the card's picture if it has one, otherwise show the name initials.

Inside the `getInfoSamePeer() != null` branch, the code decides whether to load a picture by checking `getUserInfo().getHeadImg()`. It then loads `getInfoSamePeer().getHeadImg()`. So when the account has a head image but the peer card doesn't, `flAvatar` is hidden and Glide gets a null or empty URL. The user ends up with no avatar and no initials. The condition and the loaded value read from different objects, and that mismatch is the bug.

The fix is to make the condition test the same field that gets loaded, the peer card's head image. Falling back to the account picture is not what's wanted. The card decides what is shown. The else branch probably fills in the initials, and it stays as is.

A test should sign in with a `userInfo` that has a `headImg` and an empty `infoSamePeer`. It should then assert that `fl_avatar` is visible and that `avatar_name` shows the given-name initial, "芳" for "王芳".